Nothing checks what happens when a player taps their own guild's castle on a past guild battle result. Tapping it should open that guild's profile, the player's own guild and not the opponent's. A test should pin this down so that a later mix-up between the two castles is caught.

The existing guild battle tests open a past result and check what is displayed, such as the opponent's name in vsguild_name and the hidden no-result view. None of them taps the castles. I am adding a test only; no production code changes. It follows the same path as the others. It loads the "guild-battle" scenario, opens the guild and switches to tab_guild_battle. It waits for at least one history entry, then taps the page-transition control on the first battle in the first row. On the result screen I wait until myguild_name has text, because tapping myguild_castle before the result has loaded would be flaky.

Waiting for LDModalGuildPlayerProfile alone is not enough. The same modal probably opens for the opponent's castle too, so it would not show which guild was asked for. The test therefore also waits for a guild/otherGuild request and asserts that the last one carries g_id 501. 501 is probably the player's own guild id in that scenario, and I need to confirm that against the fixture. Checking the request body is what tells the own guild apart from the opponent.